CircleBackdrop still gets its index and vertex GPU buffers through the GLState helper. The rest of the rendering code is moving to a single registry for buffer creation and draw state. This widget needs to go through that same entry point so buffer allocation stays consistent across widgets. Its geometry, sizes and draw behaviour must not change.

In CircleBackdrop, the molecule's material and texture buffers are created lazily. The material buffer holds the ibo data with 40 entries and flag 2, the texture buffer holds the vbo with 114 entries and flag 0, and both come from GLState.createBuffer. Other renderers like SpriteBatch, TileBatch, ScaledBackground and GlTextLayer now call GameRegistry.createBuffer, and GlTextLayer and SpriteBatch also route their draw calls through GameRegistry. So this file is one of the places still tied to the old helper. The fix is to swap the import and the two createBuffer calls and nothing more. The counts, flags, upload ranges, baseIndex and quadCount of 38 all stay as they are.

I want to keep the null checks that create each buffer only once, so repeated builds reuse the existing buffers. I still need to confirm that GameRegistry.createBuffer returns a type the molecule's material and texture fields accept. A test should check that building the backdrop twice allocates each buffer once and uploads the full 40 and 114 entries.